The favorites grid and the sent-kisses list change visibility through calls like p.e.a.e.a.q2 and p.e.a.e.a.d1. The names say nothing about what the calls do, so readers have to look them up to tell whether the recycler view, the no-content panel or the loading bar ends up shown or hidden. Each fragment should read directly as show or hide, with the current visibility behavior left exactly as it is.

In FavoritesFragment, when the users list is non-empty, the code calls q2 on the recycler view and d1 on layoutNoMoreContent. When the list is empty, it calls d1 on the recycler and reads hasMore. If hasMore is true, it hides the panel, shows the loading bar and returns early. Otherwise it shows the panel and falls through to hide the loading bar. From the branch structure I read q2 as show and d1 as hide. SentKissesFragment follows the same pattern, using canLoad and progress. I want to route all of these through a small named helper in app.util, ViewUtils, with show and hide methods. That beats adding comments beside each opaque call, and it beats setting View visibility inline at every site, because the helper keeps one definition of what "hide" means. I still need to check inside d1 whether it sets GONE or INVISIBLE. ViewUtils.hide must do the same, or the layout will shift.

The structure, the Intrinsics null checks and the early return in the hasMore / canLoad branch all stay as they are. Only the call targets change. The helper has to exist and be imported in both fragments. Other callers of q2 and d1 probably exist elsewhere and also need a look. A test should pin down the three states: non-empty (list shown, panel and loader hidden), empty with more to load (loader shown, list and panel hidden), and empty with nothing left (panel shown, list and loader hidden).